On the user info screen, scrolling to the footer loads the next page. If the list stops there again before that reply comes back, the same page is requested a second time, and entries can appear twice or the page counter can jump ahead. Only one page load should be in flight at a time.

Right now onScrollStateChanged fires an OkHttpUtils.get for the next page whenever the scroll state goes idle (newState == 0). It also needs the last visible item to be the final row and the adapter to be showing its footer. Nothing tracks an outstanding request. The page number comes from access$300 and the shared callback advances it only after a page is parsed, so a second idle event before then sends the same page again. I'll guard the condition with a loading flag on the activity and set it to true right before issuing the request. The detail screen's listener has the same trigger and gets the same guard, so both behave alike.

The flag is useless unless something clears it. mResultCallback probably needs to reset loading on success and on error, or one failed request would block pagination for good. That callback code still needs a look. A test should show two idle events on the footer send one request, and that another request goes out once the reply or failure arrives.